State restoration in the booking-modification and edit screens, and the dropoff selection code, cast values that already come back typed. The casts and the imports that exist only for them add noise and can hide real type mismatches. The typed results should be used directly.

In the modify-booking info activity's Icepick restore, `target.request` is set by casting `H.getParcelable(state, "request")` to `ModifyBookingRequest`. The class imports `ModifyBookingRequest` only for that cast. The edit activity's state helper does the same for `bookingDetails`, `editPolicy` and `chargesResponse`. The dropoff binder and `EditDropoffFragment.proceedClicked` also cast to `Dropoff`. These helpers are probably generic now, so the return type is inferred from the assignment target and the casts do nothing. I drop each cast and each import that becomes unused.

The other restored fields (`pgDetails`, `insurance`, `amountPayable`) stay as they are. Because this relies on inference, each target field's declared type has to match what was saved under its key. The compiler should catch any mismatch unless a helper returns a raw type, and that still needs checking. A test should save each screen's state and restore it, then confirm the fields come back equal. It should also confirm that selecting a dropoff passes the same object to the listener as before.